The withdraw web fragment looks up its title string, layout and web view by bare numeric resource IDs. These numbers are unreadable, hard to trace back to resources, and break silently if resource IDs are reassigned. The fragment should refer to its resources by name, so it stays correct and understandable as resources change.

Right now WithdrawWebFragment sets the title twice with getString on a hard-coded integer: once through setTitle, and once directly on titleView. It inflates its layout from another integer and finds the WebView with CommonUtils.findViewByIdRecursive using a third. If the view is missing, it reports it by calling getResourceName on that same integer. None of these numbers say what they mean. Because they are frozen values, any shift in resource ID assignment would quietly point at the wrong string, layout or view. The fix is to import the app's R class and use R.string.withdraw_title, R.layout.fragment_withdraw_web and R.id.withdraw_web_view.

The WebView ID appears twice, once in the lookup and once in the error path. Both must use the same symbol, or the error message could name a different resource. The same conversion is going on in the other adapters and in AppDelegate. WithdrawWebBinding's doc comment should name the layout too. Behaviour should not change: a test that inflates the fragment should still find the WebView and show the withdraw title.